On the main exam list, cards sometimes show colours and images that belong to other exams. If an exam sets a custom card background, status icon, text colour or button background, and a later exam leaves those fields empty, the later card still shows the earlier exam's styling once its row is recycled while scrolling. The look then depends on scroll history and not on the data, so the list reads wrong. Each card should show exactly what its own exam specifies, and should fall back to the layout's default look for any field left empty.

Today the holder's bind method styles each view only when the bean supplies a value. If getCardBgColor is non-empty, it builds a GradientDrawable and sets it on constraintlayout. If getSrcId is non-empty, it looks up the mipmap and sets it on iv_status. If a colour string is non-empty, tv_name, tv_levelName, tv_orgName, tv_time and actionBtn each get that colour through Color.parseColor. If getDescBgColor is non-empty, actionBtn gets a drawable with two rounded bottom corners. None of these branches has an else. The text, by contrast, is always set.

That missing else is the bug. RecyclerView reuses ExamHolder instances, so a view styled for one exam keeps that background, icon or colour. When the holder is rebound to an exam with empty fields, nothing resets them, and the stale styling leaks onto the new card. The fix is to make every conditional style assignment total, so each property is written on every bind.

The question is what to write in the empty case. I could hardcode fallback colours or resource ids, but those would duplicate what the item layout XML already declares and could drift from it. A cleaner approach is to capture the inflated defaults once in the ExamHolder constructor, right after ButterKnife.bind, before any bind has changed them. For the two backgrounds I capture the Drawable, for iv_status the image Drawable, and for the five text views the ColorStateList from getTextColors. In each else branch I then restore the captured value. Restoring the ColorStateList, not a single int, keeps any state-dependent colours the layout defines, such as pressed or disabled states. Sharing a captured Drawable instance across rebinds of the same holder is fine, because it only ever returns to the one view it came from.

There are some edge cases. If the layout declares no background or src, the captured value is null, and setting null back restores exactly that empty state, which is correct. The srcId branch has an inner condition around the resource lookup, and when that inner check fails in the non-empty case, iv_status is still not reset. I'll look at what that inner condition tests before deciding whether it needs a reset too, because as it stands a stale icon could survive there. After the local icon logic, an image loader may also set iv_status. For a recycled holder, a pending load from the previous bind could still land late. That is separate from this fix but worth a check. The card tag is always set, so it needs nothing.

No other files need to change. The layout keeps serving as the source of truth for defaults, and the bean's getters are used as before.

A test should bind a holder to a bean with every custom field set, then rebind the same holder to a bean with all of them empty. It should then assert that each text view's colours equal the originally inflated ColorStateList, that both backgrounds are the original drawables, and that iv_status shows its original drawable. A companion case should confirm that the custom values still apply when present.